The dialog base classes and other Kotlin callers still use Java-style accessor calls on the bottom confirm widget and related views. These calls no longer match the widgets' Kotlin property API, so the code will not build. Callers should use the property form and keep the same confirm and cancel behaviour.

In BaseDialogFragment2, the bottom-confirm branch builds a BottomConfirmWidget, inflates the subclass layout into it, and reads the root view with getMRootView(). It wires the buttons through setOnConfirmClick and setOnCancelClick, each with a trailing lambda. Since the widget now exposes mRootView, onConfirmClick and onCancelClick as Kotlin properties, Kotlin callers cannot use those getter and setter names. Property access and lambda assignment are the natural fix. Adding shim setter functions to the widget would only keep the old style alive. The same switch is needed in BaseDialogFragment, in the label dialogs that call getMRootView(), and in the collection screens that set TopEditView and BottomLabelLayout callbacks and adapter flags.

The behaviour must not change. Confirm hands mConfirmClick a callback that calls dismiss() here and dismissAllowingStateLoss() in BaseDialogFragment. If mConfirmClick is null, confirm does nothing. Cancel calls dismissAllowingStateLoss(). A test should check each of these and that mRootView is the widget's inflated root.